The Roposo screen and the other single-tab video screens pass bare integers where Android expects named modes. One is the mode for opening shared preferences, the other the pager adapter's behavior. Readers have to know the framework's values to tell what is meant. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behavior.

Right now `getSharedPreferences(getPackageName(), 0)` opens the preferences with a literal 0. `RoposoPagerAdapter` is built with a literal 1 as its behavior argument. Both values work, but only if you know that 0 means private mode and that 1 means only the current fragment is resumed. The same pattern appears in the Moj activity and in `PageVideoActivity`'s anonymous `FragmentPagerAdapter`, so I'll fix all three together for consistency.

I'll swap in `Context.MODE_PRIVATE` and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. These are the framework's own names for 0 and 1, so runtime behavior doesn't change. This is clarity only; I'm not picking a different mode or behavior. I need to check that `Context` and `FragmentPagerAdapter` are imported in each file. I should also confirm that `RoposoPagerAdapter` and `MojPagerAdapter` probably extend `FragmentPagerAdapter` and still accept the behavior int. No new test is needed beyond confirming that the screens build and that preferences and the single tab behave as before.